When a single batched flush on a websocket session fails, for example with an IOException, the periodic flushing stops for good. Later batched messages then sit unsent until something else flushes them. A failed flush should not end the periodic flushing. It should be logged, and flushing should carry on every 100 ms.

In onWebSocketConnect the client turns on BatchMode.ON and schedules flushSession(session) on the flusher with scheduleAtFixedRate, every 100 ms starting immediately. flushSession calls session.getRemote().flush() and wraps any IOException in an UncheckedIOException. The comment there already notes that when a scheduled run throws, ScheduledExecutorService cancels every later run of that task. So one transient flush error silently ends flushing for the rest of the session.

I will catch RuntimeException inside the lambda passed to scheduleAtFixedRate and log it at debug level through LOGGER. flushSession keeps throwing UncheckedIOException, so any direct caller still gets the error. Catching inside flushSession itself would hide failures from those callers. Catching RuntimeException rather than only UncheckedIOException also keeps the schedule alive if flush throws something else unchecked. I will move the explanation from flushSession into the catch block. A test should make flush throw once and check that later scheduled runs still flush.